The activity still uses pre-generics habits: casts to Contact on every contactList access and explicit Integer boxing when collecting matching indices. This adds noise and hides type errors. It should read as ordinary typed Java while behaving exactly as before.

In selectSameNumber and the flag-clearing loop, each contactList.get(i) result is cast to Contact before getPhone, setChecked or setPending is called. Matching indices are collected with new Integer(i). Related code does the same: ContactsAdapter and ContactFilter cast groups.get(i) to ContactGroup, and boolean values are built in roundabout ways such as Boolean.parseBoolean on a ternary string. Those casts can only be dropped if the lists are typed. So I'll check that contactList is declared with a Contact element type; if it isn't, that declaration needs to change alongside, or removing the casts won't compile.

I'm dropping the casts and letting autoboxing handle involved.add(i). I'm not adding helper methods, because the goal is less ceremony, not more structure. The equals comparison on phone strings stays the same, and so does the single notifyDataSetChanged after each loop. A test should confirm that entries sharing an exact phone string still get flagged and reach BatchFetchTask as the same indices. It should also confirm that clearing still resets both flags on every entry.